The photo upload code names the plain-text "false" part sent with the photo as if it were a profile-image flag or a file extension, when it is really the RemovePhoto flag. Some fetcher parameters are misnamed the same way. The names should say what the values mean, with no change in behaviour.

Right now the fragment builds a text/plain body holding "false" and calls it isProfileImage. It hands that body to PhotoUploader.upload, whose parameter is named extention, and upload forwards it to api.setUserPhoto next to the file part. The value is really the RemovePhoto flag, so neither name fits. "false" means we are uploading a photo, not removing one. I'm only renaming: the local becomes removePhoto, and so do the upload parameter and its doc comment. The value, the media type, the file part and the callback handling all stay the same.

The same mismatch shows up elsewhere. ServiceFetcher.fetch calls its first argument languageCode, but it is a query. In SkillListFetcher.fetchSkills, all and language become enablePagination and healthcareProviderId. The arguments are positional, so callers still need a look to confirm they pass values that fit the new names. The matching ProfileApis parameter annotations need checking too. Existing tests should keep passing as they are. The useful thing to pin down is that the request still carries "false" in the same part.